The Factory Manager Registry program prints "ready" and then exits on its own, because nothing keeps it running. It should stay up to serve lookups until it is stopped. Its status and exception output should also go to the real console, the same way the admin tool's output does.

Right now main installs an RMISecurityManager and constructs a FactoryManagerRegistry. It uses the port from args when there is exactly one argument and the default constructor otherwise. It then prints the ready status and falls off the end. The constructed registry is never kept in a variable. As I understand it, an exported registry alone is not enough to hold the JVM open here, so the process ends and clients lose their registry. I will keep a reference to the registry and block the main thread on it with a synchronized wait. I am not adding a sleep loop or a join on some other thread, because this is the simplest way to park the thread. The wait happens inside the existing try, so an InterruptedException still goes to Console.printException.

I also call Console.createConsole at startup, before the try, as the admin tool's main now does, so that Console.print writes to the real standard output. Whether createConsole can throw still needs a look, since it sits outside the try. A test should check that the process is still alive and the registry still answers after the ready message is printed, both with a port argument and without one.